The `OpcoesFaturamento` entity's Java field types do not match how the billing-options columns are stored. Several small option codes are `Integer` even though they hold short enumeration-style values: the box-removal option, the NF-e volume packaging type, the expedition weight and quantity types, and the stock-reservation mode. Two order-status settings, the "exit" status and the "unification" status, are plain `Short` codes instead of references to the order-status entity. The mapping should follow the schema, so that these statuses can be read and assigned as real `SituacaoPedidos` objects, consistent with the other status fields in the same class.

Today `OpcoesFaturamento` mixes mapping styles. Most option codes in the class are already `Short`: `opcaoVolume`, `tipoAmbiente`, `tipoDataTituloPedido`, `tipoImpressao` and `tipoTabelaPreco`. A handful of comparable fields are `Integer` instead: `opcaoRemoverCaixaExp`, `tipoEmbalagemVolNFe`, `tipoPesoExpedicaoVolNFe`, `tipoQtdVolExpedicaoVolNFe` and `trabReservaEstPed`. Likewise, `situacaoPedidosLiberacao` is already a `@ManyToOne` to `SituacaoPedidos` through `id_situacao_pedidos_liberacao`, while its siblings `situacaoPedidosSai` and `situacaoPedidosUnif` are bare `Short` values. That inconsistency is the problem: the Integer fields probably sit on smallint columns, and the two status codes are really foreign keys.

The cause looks like drift between the entity and the schema, not a logic bug. The same kind of realignment applies to other entities in this effort. `Pedido.situacaoPedAnt` becomes a `SituacaoPedidos` relation and `Veiculo.tipoVeiculo` becomes a `TipoVeiculo` relation. So I'll follow the existing in-class pattern instead of inventing something new.

For the two statuses, I'll mirror `situacaoPedidosLiberacao` exactly. That means `@ManyToOne` with `@JoinColumn(name = "id_situacao_pedidos_sai")` and `"id_situacao_pedidos_unif"`, keeping the field names so the accessors stay recognizable. The column names need checking against the actual schema. If the columns are still named `situacao_pedidos_sai` and hold a code rather than an id, a join would silently resolve to the wrong rows or fail. I also considered keeping the `Short` field and resolving the entity in a service. That would duplicate lookup logic and diverge from how the liberation status already works, so I'd rather make it a proper relation. For the Integer fields I simply switch to `Short` in the field, getter and setter. Nothing about the column names changes there.

On edge cases: a null in either new join column maps to a null reference, same as before with a null `Short`. If existing rows hold status codes that don't match any `SituacaoPedidos` identifier, Hibernate will throw on load. Those rows need checking, and possibly a data migration. The narrowing from `Integer` to `Short` is safe only if stored values fit in a short. For option codes that is expected, but it is worth a quick query.

The signature changes break callers. Anything calling `setTrabReservaEstPed(1)` or comparing `getTipoEmbalagemVolNFe()` with `.equals(Integer.valueOf(...))` will either fail to compile or, worse, compile and always compare false. The `equals` between `Short` and `Integer` is that trap. I need to search usages of all fourteen accessors, including any HQL or criteria queries that filter on `situacaoPedidosSai` or `situacaoPedidosUnif` as numbers. Those must now navigate to the related entity's identifier. Any DTOs, screen bindings or report code reading these fields probably need adjusting too.

For tests, I'd want three things. First, a mapping test that persists an `OpcoesFaturamento` with both new status references set, reloads it, and confirms the same `SituacaoPedidos` identifiers come back. Second, a round-trip check that the short-typed fields survive save and load. Third, schema validation (hbm2ddl validate or equivalent) against the real database, to pin down that the Java types and join column names agree with the tables.